Several fragments in the exercise screens have private methods whose names do not match what they do. The method that reads saved state or arguments into fields is called restoreToolbarState, though it has nothing to do with the toolbar. In the exercise frame fragment, the method that picks which child fragment to show is called toggleCollapse, and no collapsing happens anywhere. Related helpers in other fragments have the same kind of misleading names. Readers lose time and misread intent. Each method should be renamed to describe its real job, with no change in behaviour.

In ExerciseFrameFragment, onCreateView passes one of three things to restoreToolbarState: the saved instance state with false, the arguments with true, or null with true. That method resets the defaults and reads lessonId, programId, exerciseId and the selected index. It never touches the toolbar. Then toggleCollapse runs, which looks at whether lessonId and programId are both set (not -1) and chooses between the exercise pager and a single exercise. It also has an existing-child check so a restored child is not replaced after recreation. Nothing is collapsed or toggled. The names look copied from some toolbar collapsing pattern and are simply wrong here. Comments refer to these names as well: the field comment on the -1 sentinel, the putState doc about matching keys, and the share handler's note about which exerciseId gets shared.

I'll rename restoreToolbarState to restoreState and toggleCollapse to showContent. Both are private, so only this class uses them. I could pick a longer name that spells out the pager-or-single choice, but showContent is short and the method's doc comment already explains it. The key constants and putState stay as they are, so the keys still match and saved bundles read back the same way. The boolean flag keeps its name and meaning.

The same misnaming runs through sibling fragments, so I'm fixing them together to keep the project consistent. ExercicesViewPagerFragment, SearchListFragment, CreateLessonFragment and ExercicesFragmentUnique all get restoreState. SearchListFragment's toggleCollapse is public and really checks whether a lesson is entirely free access, so it becomes isLessonFreeAccess. Because it is public, I have to find its callers elsewhere and update them. CreateLessonFragment's updateCollapseItems returns the lesson id, so it becomes getLessonId, the local collapseId becomes lessonId, and the canToleratePersistent parameter becomes isArgument. In ExercicesFragmentUnique, updateCollapseItems resolves the exercise id, so it becomes resolveExerciseId. The stray (Bundle) cast on null there can go, probably with no ambiguity left once only one overload exists, though I should check that.

Behaviour must not change. A test should check that a recreated exercise frame still shows the same child and keeps the same exerciseId for sharing. It should also check that passing arguments with a lesson and a program still picks the pager. For the public renames, a full compile is the main check that no caller was missed.